The cache-enabled lookup path in DnsService copies the `modelCache` field into a local `models` variable and then uses that alias for get, remove and put. This adds indirection for no gain. The code should work on the cache directly and behave exactly as before, so it is easier to read.

In the cache branch, the method assigns `modelCache` to a local `models` map and uses it in three places. It reads the host's `DnsModel`, returns early if `isValid()` holds, and removes the stale entry otherwise. Then it tries each resolver and stores a freshly resolved model only when its address is non-null. The local adds nothing, since it refers to the same map object. Every operation already lands on `modelCache`, so dropping the alias and calling `modelCache.get`, `remove` and `put` directly changes no behaviour. One case needs care: if `modelCache` were reassigned while this method runs, the local snapshot and the field would differ. That probably never happens, but I still need to check how the field is declared and whether anything writes to it.

Since behaviour is meant to be identical, existing tests should cover this. They should confirm four things: a valid cached model is returned, an invalid one is evicted, a resolved model with an address gets cached, and a null address is not cached.